The next-birthday code in NextBirthdayActivity keeps the computed date in a variable called `temp`, which says nothing about what it holds. Rename it to a descriptive name so the birthday calculation reads clearly. This fits a wider cleanup of unclear and misspelled names across the app. Behaviour must not change.

In NextBirthdayActivity the method picks the year of the next birthday. If today's month is later than the birthday's month, or the month is the same and today's day is later, it uses next year. Otherwise it uses this year. The date goes into a local called `temp`, which then feeds the toast text and `generalData.displayBirthdayResult(temp, today)`. Nothing is broken. The problem is that a reader has to trace the branches to learn that `temp` means "the next birthday." Renaming it `nextBirthday` makes the toast and the period call explain themselves.

The variable is only local, so I rename every use inside this method and leave the logic, comparisons and call order untouched. The argument order matters, with the later date first, and it stays the same. I'm also tidying similar names elsewhere, such as `getUpcommingBirthdays` and `getBankLoadDetail`, in the same pass. No new test is needed beyond confirming it compiles and the toast still shows the same year.